Point rankings ignore the tournament's turn sort preference. Ties between equal totals are always broken as if turns ran in descending order. When a tournament uses ascending turns, both the ranking order and the shared positions should follow that direction.

Today ParticipantScoresComparator breaks equal totals by summing both score lists from the last turn backwards, and whoever reaches the shared total first sorts ahead. It never reads TournamentPreferences.getTurnSort, so an "ASC" tournament gets the same tie order as a "DESC" one. The goal comparator in the "points for victory" branch has the same gap. I plan to read the preference once, treating anything other than "DESC" as ascending. I'll pass it into ParticipantScoresComparator and ParticipantScoresGoalComparator and leave the lower-score comparator alone.

This has to happen in two places: the sort in sortParticipantScoresList and the comparator used to compute shared positions. Their own comment warns that the positions only line up if both use the same ordering. In PointRankingTest, the average-display case should keep its positions under "ASC", since those ties are real. The turn-by-turn case should pin the full ASC ranking string.